The refresh screens build their pull-to-refresh header from a class in the refresh-layout package with the opaque name a_2. Nobody can tell what it is or find it in the library's documentation. Screens should use the library's normal refresh header under its real, readable name, and setup should behave as before.

In MoreEvealuateFragment's view creation, I build the refresh header by constructing a_2 with getActivity() and true. I then pass it to refreshLayout.setRefreshViewHolder before setting the delegate. The name a_2 says nothing about its role. The same call appears in many other fragments and activities, including BaseMessageFragment, MyReportFragment, ReportListFragment and HistoryServiceListActivity. I'm switching all of them to BGANormalRefreshViewHolder, which takes the same two constructor arguments, so the call sites keep their shape. A local wrapper or alias is another option, but it would only add another unclear name.

The rename has to cover every import and constructor call, including files not listed here. Otherwise the build breaks wherever a_2 still appears. Probably a_2 itself is renamed in the library too, which still needs a look. The second argument must stay as it is at each call site: true here, false in ReportListFragment. I'll also check the other short name, i, which some files use as the refresh delegate, since it is just as unclear. A test should confirm the build compiles and the refresh header still appears and works on pull-down.